The image preview helpers no longer compile against the artifact API. The remote-resource reference now names its identifier `oid`, not `rid`, and the prepare request's MIME field is now `mimeType`, not `mimeTypeHint`. The preview code should build again, with its resolution behaviour unchanged.

Today `imagePreviewRemoteResourceItem` and `imagePreviewSourceItem` build `ArtifactReference.RemoteResource` with a named `rid` argument. They strip `REMOTE_RESOURCE_PREFIX` from the oid or base path first. `imagePreviewPrepareRequest` passes `item.mimeType` as `mimeTypeHint`. The shared artifact types have renamed those parameters to `oid` and `mimeType`. Because these calls use named arguments, they break and need the new names. I'm only renaming arguments. The prefix stripping stays. So does the path-matching rule that treats paths containing "/remote_resource/" as remote resources, and so does the `item.context ?: context` fallback. The comment in `imagePreviewSourceItem` still says "rid" and probably ought to say "oid" too.

The other call sites of `RemoteResource` and of the prepare-request constructor still need a look, because they likely need the same rename. Tests should check two things. A "remote_resource/…"-prefixed oid should produce a `RemoteResource` whose `oid` has the prefix stripped. A path that contains "/remote_resource/" without the prefix should keep the whole path. They should also check that the item's mimeType reaches the request's `mimeType`.